The list adapters still use magic values: a raw "layout_inflater" string for getSystemService, and bare integers like -65536, -7829368 and -1 for colors. Comments have to translate them, and a typo in the string would only fail at runtime. The inflater lookup and the status and name colors should use the platform's named constants, with exactly the same rendering.

In SuggestedReportAdapter.getView, the inflater is fetched with getSystemService("layout_inflater"). The status text color is set from raw ints: -65536 (0xFFFF0000) for rows whose RecordItem.order is greater than 0, and -7829368 (0xFF888888) otherwise. The name background falls back to -1, which is white. A comment exists only to decode those numbers. Swapping in Context.LAYOUT_INFLATER_SERVICE, Color.RED, Color.GRAY and Color.WHITE keeps the same values, since those constants equal the integers exactly. The explanatory hex comment can then shrink to a plain description of red-on-#CCCCFF versus gray-on-white.

I am keeping Color.parseColor("#CCCCFF") because there is no named constant for it. I am not touching the layout logic or the lack of convertView reuse; this is purely about readability. The file already uses Color, but I still need to check that Context is imported here. The same kind of string-for-constant replacement applies in DoseListAdapter, PrescriptionAdapter and SuggestedFeatureAdapter. It also applies in MyFirebaseMessagingService, for the notification service and the intent and pending-intent flags, and that file needs the Context import. A test, or a quick rendering check, should confirm that an order > 0 row still gets red status text on #CCCCFF, and that other rows still get gray text on a white name background.